The status bar helper class produces lint and IDE warnings about redundant casts and needless parentheses. Each place where it looks up the content view or resolves the action bar height adds noise to the warnings list and makes the code harder to read. I want these spots tidied so the class compiles warning-free in those places, with exactly the same runtime behaviour.

The action bar height helper wraps `act` in parentheses before calling `getTheme()`. That does nothing. In the two branches that pad the content view below the status bar, the code casts the result of `getDecorView().findViewById(android.R.id.content)` to `ViewGroup` before assigning it to a `ViewGroup` local. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit cast is redundant and the IDE flags it. I'll drop both the cast and the parentheses. The inferred type is still `ViewGroup`, so the later `setPadding(0, getStatusBarHeight(this.activity), 0, 0)` calls are unchanged.

I'm keeping the `(ViewGroup)` cast on `getDecorView()` in the second branch. `getDecorView()` returns a plain `View`, and `addView` needs a `ViewGroup`, so that cast is still needed. The one edge case is the compile SDK. If it were older than the generic `findViewById`, removing the cast would break the build, so I'll check the build config before relying on inference. Nothing else in the class needs touching, and neither does anything outside it. Behaviour is identical, so no new test is warranted. A clean build plus a quick manual check on the drawer and non-drawer paths is enough to confirm the content still sits below the status bar.